The create-plan screen has two problems. After an uploaded attachment is renamed, the upload controls stay in the wrong state, probably because the rename callback is not delivered on the main thread. And the class list the server returns is thrown away, so the user never gets a class-selection popup to choose from. Both need fixing so the upload and class-selection flows work.

The upload listener's onRename touches views directly: it calls setClickAble(true), hides mUplodRelayout, and hides mTvUpLoad. The comment after the listener says Save and both upload controls stay disabled until onRename or the failure handler runs. The upload callback probably fires on a worker thread, so these view changes are not safe there. I'll wrap the whole body in runOnUiThread. That needs newName to become final so the inner Runnable can capture it. The failure handler that clears mFilePath probably needs the same check for which thread it runs on. Posting through a Handler would also work, but runOnUiThread is the simplest choice in an Activity.

Separately, selectClassRequestSuccess has an empty body. I'll store the result in mSelectStuGradeBean and call initPopSelectWindow so the popup is built from the data the server returned. I still need to check that initPopSelectWindow copes with an empty grade list.

The Robolectric test should check that the controls become clickable again and the upload views are hidden after a rename. The test now reads the picker through ShadowDialog and a support AlertDialog, which suggests that dialog is a support-library one.